Several user endpoints trust whatever user id the client sends. Any caller, even without logging in, can add friends on behalf of another account, edit someone else's profile, or replace their avatar just by putting a different id in the path or body. Profile edits can also set a nickname that another user already has as their username.

These actions should require a logged-in user and should only work on that user's own account. A nickname that another user already has should be refused. The rest of the account flows already tie actions to the logged-in user, and these should match.

Right now `addFriend` reads the acting `userId` from the request map and only checks that `userService.getProfile(userId)` returns something. `editProfile` and `uploadAvatar` take `userId` from the path and go straight to the service. Nothing links any of this to the Sa-Token session. Also, `editProfile` passes `nickname` through without checking whether another user already holds it.

I'll put `@SaCheckLogin` on all three methods. In each body I'll compare the supplied id with `StpUtil.getLoginIdAsLong()` and return an error map if they differ. I could drop the client-supplied id and use the login id directly. I keep the id and compare it because the front end already sends it and the response shapes stay the same. `addFriend` keeps its existing "当前登录账号异常" message, and it now also covers the id mismatch. `editProfile` and `uploadAvatar` get their own permission messages in their existing key style: `message` for the first, `status`/`message` for the second.

For nickname uniqueness I'll use `userRepository.findByUsername(nickname)` and filter out the caller's own record, so saving an unchanged name still works. A null nickname skips the check. Some things still need a look. The `equals` comparison relies on `userId` being a `Long`. I need to check how a null `userId` in the `addFriend` body reaches `getProfile`. The annotation only takes effect if the Sa-Token interceptor is registered, and how `NotLoginException` becomes a response depends on the global handler. The follow endpoints get the same treatment alongside this, while the torrent upload path takes the uploader from the login id and the announce path checks the passkey against the userId.

Tests should cover these cases:
- A mismatched login id is rejected on all three endpoints.
- A matching id goes through.
- An unauthenticated call is stopped.
- A nickname owned by another user returns "该用户名已被注册".
- Resubmitting your own current nickname succeeds.